The view binding class for the student certification screen (account_certify_student_two) depends on unclearly named types from the packages `e` and `r2`. It uses them for its nullness annotations, the interface it implements and its child-view lookups. It should instead rely on the standard AndroidX view binding and annotation APIs, so that it reads and behaves like ordinary view binding code. Tools and callers would then recognise it as a ViewBinding and understand its nullness contracts. The binding's behaviour must not change: the same views, the same required header, and the same missing-view handling.

Today AccountCertifyStudentTwoBinding implements `a_2` and marks every field, constructor parameter and return value with `@p0_2`. The single nullable `parent` parameter of the three-argument `inflate` gets `@r0_2`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. What those names mean is unclear from the names alone. From how they are used, `p0_2` reads as non-null, `r0_2` as nullable, `a_2` as the binding interface that requires `getRoot()`, and `b_2.a` as a find-child-by-id helper that returns null when nothing matches. Lint, IDE nullness checks and anything that expects a ViewBinding cannot draw on any of that meaning.

The cause is simply that the class is written against these opaque types and not the real ones. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I map each use one for one: `@p0_2` becomes `@NonNull`, `@r0_2` becomes `@Nullable`, `a_2` becomes `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I am not rewriting the class around `findViewById` or a different lookup scheme. The null-returning lookup is exactly what the `missingId` labelled block depends on, and keeping the structure means the control flow stays as it is. The first null breaks out of the block while `id` still names the missing view, and the lookups run in field order: btn_commit, header, iv_add, progress, user_info_certify_1, user_info_certify_2.

The header needs care. It is fetched as a plain View and handed to `AppHeaderBinding.bind`, which does its own lookups for the left, right and title views. So the nested binding has to move to the same types. Otherwise `header` would be an `AppHeaderBinding` that implements the old interface while the outer class implements ViewBinding. Nothing would break at the type level, but it would be inconsistent. AppHeaderBinding gets the same mapping. ActivityRedeemVipBinding and probably the other generated-style bindings in the project follow as well, so that no class is left half converted. I still need to check that the androidx viewbinding and annotation artifacts are on the module's dependency list. Once nothing references the old `e` and `r2` types, I also need to confirm whether they can be dropped.

As for edge cases, `inflate(inflater)` still passes a null parent with attachToParent false. The three-argument form still inflates with `false` and attaches afterwards, and its comment still requires a non-null parent when attaching, so the new `@Nullable` annotation describes exactly the contract that already exists. Casts stay unchecked as before. If a view with the right id has the wrong type, the cast fails the same way as before. The header binding can still fail on its own if one of its three children is missing, independently of the outer `missingId` path.

One thing I must confirm rather than assume is that `ViewBindings.findChildViewById` matches `b_2.a` in behaviour. It should return null on a miss instead of throwing, and it should search the same part of the view tree. If `b_2.a` searched differently, for example only direct children, the change could quietly alter which views are found.

A test should inflate account_certify_student_two and check that every field is non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that `header` exposes the header's children. It should bind against a layout missing one view, say `iv_add`, and assert that binding fails with that view identified rather than a later one. A second test should remove one of the header's children to pin down that the nested bind still rejects it. Finally, inflating with a parent and attachToParent true should add the root to that parent.